The new streaming screen has to connect its controller output (vibration, lightbar and adaptive-trigger effects) to the pad bridge, and it cannot, because the bridge's output hook, its event-posting entry point and its key handler go by names the rest of the app does not use. The streaming code assigns its output object to the bridge and calls these members under the app's own naming. The bridge also needs somewhere to remember the last touch id given to an on-screen touch pad finger, kept within 0..127. Without this, streaming sessions cannot drive rumble, lightbar or trigger feedback.

Today the pad bridge declares a nested `PadOutput` interface with `getTriggerEffectState`, `setVibration` and `setLightbar`. It keeps one nullable `output` field guarded by `stateLock`. `post` hands work to `eventExecutor` and drops it silently once the executor is shut down or terminated. `onKey` posts `handleKey` and always returns true, even when the handler later ignores the key or the pad is suspended. `applyTriggerEffect` copies the trigger state from `output` under the lock. The stop path sends a zero vibration to every slot in `playerDeviceIds`, empty slots with id -1 included. The worker loop pushes lightbar colours and motor values through the same interface.

The need comes from the caller. The streaming activity builds the bridge, gets an output object from `findViewById.RemoteActionCompatParcelizer`, stores it in `pad.output` under `pad.stateLock`, and then calls a method on it. That output type and the activity use the app's naming, not `PadOutput` and its method names. So the bridge has to expose the interface as `INotificationSideChannelStub`, with `INotificationSideChannel` for the trigger-effect state, `INotificationSideChannelDefault` for vibration and `RemoteActionCompatParcelizer` for the lightbar. `post` becomes `INotificationSideChannelStubProxy` and `handleKey` becomes `INotificationSideChannelDefault`. The names are unclear, but they are what the calling code expects.

I could keep the old names and add a thin adapter, or bridge both sets with default methods. That leaves two names for each operation and an extra layer between the worker and the hardware callbacks, all sitting next to a lock the code already uses carefully. A straight rename keeps one contract, so I rename every use in this class: the field type, the local `check`, `vibrationCheck` and `triggerCheck` variables in the worker, and the calls in `applyTriggerEffect`, the stop loop, the lightbar push and the motor push. The comment in `onKey` names `handleKey`, so I rewrite it to say "the key handler" and keep it from going stale.

Next to the rename I add a public int counter for the last touch id given to an on-screen touch pad finger. It starts at 0 and its comment gives the range 0..127. Wrapping back into that range probably belongs to the overlay or touch code that uses it, not here, so I only declare and document it.

There are edge cases to watch. The bridge's key handler and the interface's vibration method now share the name `INotificationSideChannelDefault`, but they live on different types and take (int, KeyEvent) against (int, int, int), so nothing clashes. Still, I have to make sure no call site resolves to the wrong one. None of the behaviour changes: the shutdown guard in the posting method, the always-true return from `onKey`, the -1 slots in the stop loop and the motor sign fix-up that adds 256 all stay as they are. Any other file that still refers to `PadOutput`, `post` or `handleKey` on this class needs a look and an update, and so do the output implementations.

A test should use a fake output that records calls. It should check that stopping sends a zero vibration for each of the seven slots, -1 included. It should check that `applyTriggerEffect` copies the fake's trigger state only when `output` is non-null, and that work posted after the executor shuts down is dropped without an exception. The key handler should return false while suspended. Finally, the new touch id counter should start at 0.